The item menu builders in the adapters carry a misspelled, misleading variable name, histroyMenuDialogBuilder. It is misspelled and it points at a history screen these menus have nothing to do with. Rename it so the code reads correctly and is easier to maintain. Behaviour stays exactly the same.

In AccountTransactionAdapter, the long-press menu builds an AlertDialog.Builder named histroyMenuDialogBuilder. It offers the share-image and remove items and dispatches on clickedIndex, then creates itemsMenuDialog and shows it. The name is a typo, and it probably came from code copied across from a history screen. The same name sits in WarehouseAdapter's single-entry menu. So I am fixing both in one pass. That adapter also has other leftovers: an EditText called numberPhone that actually holds the description, a name string called warehouse, and a completion callback called continueTask. I am tidying those there too.

I am choosing menuDialogBuilder because it matches the existing itemsMenuDialog and describes what the object is. The rename is local to each method, so nothing outside needs updating. Other adapters may have the same copy-pasted name, and I still need to search for them. There is no behaviour to test. Compiling and a quick check that both menu items still act on the right index are enough.